The Moshi adapter for ApiUserWithPhone imports Util, Intrinsics, Options, JsonAdapter, JsonReader, JsonWriter and Moshi from short packages that do not match the Moshi and Kotlin libraries. The file cannot build against the real dependencies. It should import these types from their proper library packages.

The adapter imports Moshi's core types from a bare `moshi` package. It takes `Util` from `internal`, `Intrinsics` from `intrinsics` and `Options` from `jsonoptions`. These names do not fit the libraries the adapter needs: `Options` is really the nested `JsonReader.Options`, `Util` is Moshi's internal helper, and `Intrinsics` is the Kotlin JVM runtime class. The fix is to point each import at its real package. Using the same packages as the sibling adapters keeps them all consistent. I am not adding local copies or wrapper classes; the code already uses these types exactly as the library types behave.

Other imports, such as `collections.Annotations` and the date and UUID imports, stay as they are. `collections.Annotations` has an unclear origin and probably needs a separate look. The adapter body should not need any change. A round-trip test should check that the file compiles and that date_joined still falls back to its default through the defaults constructor.